The refused-bookmark test in the program browse tests is hard to trust. It advances the main looper by hand inside its wait condition, and it only waits about one second past the tap before it checks that the session's attend star has gone back off. The test should wait the way the other screen tests do. It should leave the star's pop and revert animation enough time to finish, and it should fail with a clear assertion if the star never unchecks. It must still confirm that one tap sends exactly one toggle mutation.

In aRefusedBookmarkSendsItsToggleOnce, the test stubs ToggleBookmarkProgramMutation to return an error, taps the "Opening keynote" attend button, and waits for a toast. It then polls a lambda through waitFor. Each poll calls shadowOf(Looper.getMainLooper()).idleFor(20 ms) and returns true once uptime is past tapped + 1000 and the SparkButton is unchecked. Last, it counts the toggle mutations on the server. Driving the looper by hand from inside a condition mixes two ways of moving time. It ties the test to the Robolectric looper shadow, and the one-second margin is probably tight against the button's pop animation and revert.

The person screens already provide a waitUntil helper in PeopleScreens. It returns a boolean, so I plan to wrap it in assertTrue. A timeout then fails as a clear assertion on that line. I will leave it to the helper to advance time or idle the looper, but I still need to check that it really lets SystemClock.uptimeMillis() move forward, or the "tapped + 2000" condition would never be met. I am raising the margin to 2000 ms so the check falls well after the pop finishes. That way a second, late toggle or a re-check of the star has a chance to show up before the mutation count is taken. The helper call can throw, so the test method now declares throws Exception.

This leaves the Looper, Duration and shadowOf imports unused, so they go. waitForText, waitFor for the toast, and the final assertEquals of one mutation stay as they are. What the test has to pin down is this: after the refusal, once the animation window has fully passed, the star is off, and only one ToggleBookmarkProgramMutation was sent.